Downloads crash when the server's response has no Content-Type header. Creating the MediaStore entry for the downloaded file fails with a null pointer, on Android 10+ and also on older versions. The download should still go through and save the file. The MIME type should simply be left unset when the server gives none.

In Android10DownloadFactory, both branches build a ContentValues for the MediaStore entry. The Android 10+ branch also sets RELATIVE_PATH and DISPLAY_NAME. The pre-10 branch builds a File under external storage and sets the date columns. Both branches call response.body().contentType().toString() without checking anything. contentType() returns null when the response carries no Content-Type, so that toString() throws. The exception happens before the insert runs, and the whole download fails.

The smallest fix is to guard each put so the MIME_TYPE key is added only when contentType() is non-null. I could invent a fallback like application/octet-stream, or guess from the filename extension. I'd rather leave the column out and let MediaStore decide, which it probably does from DISPLAY_NAME on newer versions. Whether the insert succeeds without a MIME type on older versions still needs a check. I also call response.body() twice in each branch, where the code now calls it once. A test should feed a response with no Content-Type and confirm the content values lack MIME_TYPE and nothing throws. It should also confirm that a response with a Content-Type still stores it.